The method that builds the game-result text keeps the score in a local variable named `valueLong`, but that variable is a `double` holding values like 3.75. The name reads as if the number were truncated to an integer, which misleads anyone checking how the fractional score is shown. I want the variable's name to match its type and what it holds. The displayed result text for Chinese and other rules must stay exactly as it is.

The text builder divides `value`, `blackValue` and `whiteValue` by 100.0 and stores each result in one reused local, `valueLong`, declared as `double`. The comment above it says floating division keeps the fraction, so 375 shows as 3.75. The code is correct. The name is the problem: "Long" suggests integer arithmetic, and a reader could take the fraction to be dropped, or later "fix" it by changing the divisor to an integer. That would really truncate the score.

I am renaming the local to `valueDouble` in every place it is assigned and appended, in both the `isChineseRule` branch and the else branch. I considered deeper changes. I could use a separate variable per score, inline the divisions into the appends, or use a number formatter so that a whole value prints as "3" instead of "3.0". A formatter would change the visible output, and separate variables add churn without making the code clearer. This task only fixes the misleading name, so I keep the single reused variable and the same string concatenation, with the same resource strings and punctuation.

Nothing outside this method should need to change, because the variable is local. The risk is missing one occurrence, which the compiler would catch. A test should check that the text is identical to today's for a few inputs. One input should have a fractional value such as 375, giving "3.75". One should have a whole value, which gives a trailing ".0". Both rule branches should be covered, so the Chinese-rule text without the unit suffix and the other text with it both stay the same.